The settings activities use unclear local variable names such as backL4 for the preview background layout and dalert for the date-format dialog. Nobody can tell what these refer to without reading the surrounding code. They should be renamed so the code reads plainly, with behaviour left unchanged.

In DateFormatActivity, the setup code finds the RelativeLayout with id preview_background and stores it in a local called backL4. It then sets its background from the drawable named "lock_bg_" plus the saved BG_SELECTED_PREF_KEY index. showFormatDialog builds a DateFormatDialog in a local called dalert, attaches a DateFormatDismissListener and shows it. The names backL4 and backL3 read like numbered leftovers and say nothing about their purpose. BatteryActivity holds the same background lookup in backL3, and MyKeypadReceiver has the misspelled lockEnbaled and an arg1 parameter.

I'll rename the layout local to previewBackground in both activities so it matches the view id and the shared pattern reads the same in each. I'll rename dalert to formatDialog. Only locals change, so no other class references these names and there's nothing else to update. I could pull the background lookup into a shared helper, but that changes structure, and I want this to stay a rename only. A test can't see a local's name. It should check that the preview still gets the selected lock_bg drawable and that dismissing the dialog still refreshes the preview.